When GZip.ungzip is given a truncated gzip stream, it quietly returns whatever bytes it decoded before the data ran out. Callers cannot tell a partial result from a complete one. A truncated input should fail with an EOFException so that corrupted or cut-off data is noticed and not used as if it were whole.

Right now ungzip reads from the GZIP input stream in a loop, in chunks of 512. It catches EOFException and ignores it, and the comment says so on purpose: a truncated stream just ends the loop, and the partial output goes back as if it were valid. I want that EOFException to reach the caller. The simplest way is to keep the catch, close gis there, and rethrow eofe. I close gis because the rethrow skips the normal release further down. I'm not dropping the catch entirely, since then the stream might never be closed on that path. Other IOExceptions keep whatever handling they have today. Callers that may have counted on getting partial data back probably need a look.

In the test, I gzip the existing big input, cut 10 bytes off the end, and assert that ungzip throws EOFException specifically, not just IOException. Cutting the end removes the gzip trailer and maybe some compressed data, so the reader runs out of input before the stream is complete. The existing check that non-gzip text throws IOException stays as it is.